When the location service starts with Bluetooth off and Bluetooth is switched on before the service stops, stopping should still end GPS updates cleanly. Today the teardown assumes Bluetooth-side state exists whenever the adapter is on, and it may fail before removing the listener. A regression test should cover this.

The existing LocationServiceTest case starts LocationService with the adapter disabled. It checks that the ble_off toast appears and the weak_gps toast does not, that started is true, and that exactly one location listener is registered. It never stops the service. In onDestroy, the Bluetooth teardown runs whenever gattManager exists and bluetoothAdapter.isEnabled() is true. If Bluetooth comes on mid-run, that block touches connection and scan state that was never set up. The service fix guards on gattManager.retrySink being non-null, since that is set only when the device path started. That is a better signal than the adapter's current state.

The test needs to keep the ServiceController instead of calling get() straight away, so that it can destroy the service later. Before destroying, it enables the adapter through the shadow. After destroy, it asserts that getLocationUpdateListeners() is empty. That pins down that GPS updates end and the teardown does not throw.